The quick register/login screen shows an agreement hint that has two links, one to the privacy policy and one to the user agreement. Nothing checks that tapping them opens the right documents. The same two documents can also be reached from the settings page. We want tests to confirm that each link opens its own page and that the page shows the expected title and opening text. That way a mixed-up or broken link gets caught before users see it.

On the quick register/login screen, the agreement hint is the `tvAgreementHint` TextView. Its links are probably ClickableSpans inside its spanned text, not separate views, so clicking a view id won't reach them. I plan to read the spans off the text with `getSpans` over the whole length and call `onClick` directly, first on the privacy link and then on the user agreement link. I'm relying on the span order matching the order of the text: privacy policy first, user agreement second. If that order changes, the test will fail rather than pass by mistake. After each click I want the loaded HTML, checked for its `<title>` and the first line of the body.

Settings tests already have a private `openedPage()` that follows to WebviewActivity and fetches the WebView's last loaded URL. Rather than copy it, I'll move it into `WebPagesTest` as a static `openedPage(driver)` so both test classes share it. That means updating the settings tests to call it and removing their own import of WebviewActivity. While I'm there, the settings test can also tap the privacy and protocol rows by their text and assert the same two pages. That way both entry points are pinned to the same content.

The test should establish that each link opens a different page, with distinct titles and body text, and not just that some web page opens.